Several core tests (the dashboard, history and push-token tests) each repeat the same six steps to sign the seeded patient in on the login screen. Signing in should be written once in the shared test base, so the tests read more clearly and a change to the login flow only needs editing in one spot.

Right now, customerSeesEmergencyNumberAmountDueAndBannerForm, HistoryTest.logIn and the push-token test all do the same thing inline. They launch LoginActivity with an empty Intent, type Seed.PATIENT_USER into user_nameETID, click nextRLID, wait until passwordLLID is shown, type Seed.PATIENT_PASSWORD and click nextRLID again. Each caller then hands the activity to next(...), either to launch the dashboard or to check which screen comes next. The duplication is exact, so a shared helper fits.

I'll add a static patientSignsIn to CoreTest next to launch and next. It returns the LoginActivity rather than the next intent, because callers use the result differently: one launches the dashboard, one only calls next, one asserts the component name. CoreTest then needs imports for LoginActivity and backend.Seed. The push-token test no longer uses Intent, so its import goes. The other test files' imports probably still need a look for anything left unused. Behaviour stays the same, so the existing assertions are the check. No new test is needed.